When a visitor who is not logged in is sent to the Me page by an intent carrying the extra "toFm" set to 4, the main screen should not open that page. It should stay on the home page, the same as when the visitor taps the Me tab and is sent to log in. Nothing checks this today, so a regression would go unnoticed.

The existing test builds MainActivity, checks that the bottom navigation has 5 items, and checks that tapping the Me tab as a visitor starts LoginActivity. It never covers the other way onto the Me page, a new intent whose "toFm" extra picks the fragment. The activity's handling of "toFm" in its new-intent path still needs a look, to see whether it guards the Me page index for visitors the way the tab tap does. If it does not, that needs fixing so the pager stays put.

To deliver the intent I need the ActivityController rather than the bare activity, so I keep the controller from setup() and call newIntent on it. I add this to the visitor test and do not write a separate one, because the state is already set: a logged-out user sitting on the home page. The test should pin down that main.vp.getCurrentItem() is still 0 after an intent asking for index 4.